The card stack adapter swallows JSON errors with catch variables carrying odd numbered names like ignored1, ignored5 and ignored6. These suggest missing handlers or gaps that don't exist and make the binding code harder to read. As part of a wider naming cleanup in the app, these catches should read consistently, with no change in behaviour.

In the card stack adapter's bind code, each block that reads from the JSON arrays (name/age, the city-and-distance text, and the Glide photo load with its color placeholder) is wrapped in its own try with an empty catch of JSONException. The exceptions are deliberately dropped, but the variables are named ignored1, ignored5 and ignored6. Since each catch is its own scope, there is no clash forcing distinct names, and the numbering only hints at catches that aren't there. I'll rename all of them to plain ignored. The same cleanup is being done elsewhere: a lambda parameter in the navigate fragment, and colorCodes in the search adapter, which actually holds user ids.

I'm deliberately not adding logging or other handling in these catches. That would change runtime behaviour, and this is meant to be a naming pass only. The catch bodies stay empty, so a missing field still leaves that part of the card unset, exactly as before. No test can tell the difference. A compile check and a quick look that cards still bind names, distances and photos is enough.